The instrument renderer spells out com.mojang.math.Axis in full wherever it rotates the pose stack. The rest of the mod imports types and uses short names. It should read the same way, and the rendering must stay exactly as it is.

InstrumentRenderer rotates in two places. In the facing rotation it turns about the block centre by -face.toYRot() + 180 degrees around Y. In rotateZ it turns about a hub given in pixels around Z. Both call com.mojang.math.Axis by its fully qualified name. That is noise next to the imported PoseStack and ModelResourceLocation. The same cleanup is going through other classes, where java.util.List becomes a plain List behind an import.

The fix is to use the short name Axis in both calls and make sure the import is there. I need to check the import block for a conflicting Axis. Direction.Axis could clash if it is imported as a nested type. If nothing clashes, the short name resolves to the same class, so there is no change in behaviour. No test needs new assertions. The build compiling is the real check, and a quick look at the instruments in each facing should confirm nothing has turned.